The minishop infrastructure service that adapts the shop's products and purchases still builds against the old shared `core` ShopProduct and ShopService types. The minishop code should use the versioned v2 shop contract, so that every caller and implementation agrees on one set of types.

This service still imports ShopProduct and ShopService from the unversioned minishop core packages, while other code is moving to the v2 core domain and service packages. If I leave it alone, it implements or consumes a different ShopService than the factories and actions that are being repointed to v2, and the types no longer line up. The v2 ShopService is also being retyped to return Single for getProducts and Completable for purchase. Since the v2 ShopService is retyped as well, whatever this file does with getProducts and purchase must also match Single and Completable.

The fix is to repoint those two imports. PriceLocator, MiniShopCanceledPurchaseException and the shop domain imports stay as they are, because only the shop contract has a v2 counterpart. What remains to check is whether anything still refers to the old core ShopProduct or ShopService. A compile of the module plus a test that a purchase or product listing still flows through the v2 types should pin this down.